The Bluetooth connect screen has two problems. If the user has denied location permission once, so Android wants a rationale shown, the screen only shows a toast and never asks again. The user is stuck and cannot discover devices. Also, after a device connects and the screen closes, it never lets go of the background service binding, so the binding leaks. The screen should still ask for permission after a denial, showing the explanation first. When it is destroyed it should always release the service it bound to, whether or not a connection was made.

The location permission check in BluetoothActivity branches on shouldShowRequestPermissionRationale. If it is true, it shows the bluetooth_need_location_permissions toast. Only otherwise does it call requestPermissions with code 2. Both paths then return. After one denial the rationale flag is normally true, so no request is ever made again, and the screen never reaches startDiscovery or bindService. I want the toast to stay as an explanation, with requestPermissions called in both cases. A test can deny ACCESS_FINE_LOCATION, set the rationale flag, open the Bluetooth screen and assert that a permission request was recorded.

The binding leak comes from onDestroy. It unbinds only while serviceBinder is non-null. Its own comment says that after CONNECTED the binder has already been cleared. So in the one case that matters, a successful connection, unbindService is skipped and the ServiceConnection stays registered. Whether a binder is held and whether a binding exists are separate facts. I will store the result of bindService in a flag and unbind on that flag. Using the return value also covers a bind that failed, and the case where the permission path returned early and bindService never ran. Before unbinding, onDestroy should call unbindGrblService so that a screen closed before any connection also detaches. I still need to check that this method is harmless when the binder is already null.

ControllerActivity and OtgActivity have the same gap, so I am fixing them together. ControllerActivity has to tolerate onServiceDisconnected being called twice. OtgActivity has to guard openConnection against a null binder. For tests, connect over Bluetooth, destroy the screen, and expect exactly one unbound connection. Then destroy the OTG and controller screens and check that only the service itself still listens to the controller.